ChoiceDialog's item-selected callback is typed as an opaque single-method interface, ep.l_2, and is fired through a method called d. Its callers cannot pass ordinary Kotlin lambdas or standard function references. The callback should be a plain Kotlin one-argument function, so it is easy to supply and call from any code.

Today ChoiceDialog keeps onItemSelected as an ep.l_2 that defaults to NoOpItemSelected.INSTANCE, and setOnItemSelected accepts the same type. In ClickDispatcher, two branches fire it. One hands over the captured selectedItem, with no type or null check. The other hands over a MenuItemModel it has already null-checked. Both call d, a name that says nothing. Once the field and setter become kotlin.jvm.functions.Function1<? super T, Unit>, d no longer exists on the type. Both call sites have to switch to invoke, and the arguments stay as they are.

Wrapping Function1 in an adapter would keep the odd interface alive, so changing the type directly is cleaner. I still need to check that NoOpItemSelected implements Function1 so the default keeps compiling. I also need to find every other caller of setOnItemSelected and every other place that reads onItemSelected. A test should show that a click on each of the two dispatcher branches reaches the lambda that was set, with the same item. It should also show that a click with no listener set does nothing.